In the collections UI, the permission, network and toast helpers carry a stray "2" suffix (PermissionUtils2, NetworkUtil2, ToastUtils2). The names read as leftovers and make callers look as if a second variant exists. They should use the plain names, with no change in behaviour.

Right now DownloadPauseClickListener's onClick goes through PermissionUtils2.requestPermission with WRITE_EXTERNAL_STORAGE and hands in a DownloadPauseCallback. The pause itself only runs from that callback once permission is granted. The helper class is just named PermissionUtils2, and the "2" suffix means nothing. I'm renaming the class to PermissionUtils rather than adding a new class that delegates or keeping an alias, because a second name would keep the confusion alive. That makes it a mechanical rename across the module.

Everything that touches the class has to move together. That covers the import and call here, the other click listeners, ListItemFile.loadWithPermission, AttachAudioView, and every callback that implements the nested PermissionCallback interface, DownloadPauseCallback included. NetworkUtil2 and ToastUtils2 get the same treatment in AttachAudioView. The call arguments and the deferred-callback flow stay exactly the same. The real check is that the module compiles with no reference to the old names left. A test should still show that the pause does not happen until the permission callback fires.